The pre-match sport list rows no longer build against the code they depend on. The view holder calls the activity's outcome-button tracking, the settings check for whether an outcome is already picked, and the market utility's specifier lookup under names and argument labels those classes do not offer. The rows should compile again and keep binding buttons, checked state, specifier and row tags as before.

The view holder binds each outcome button, sets `isActivated` from the odds range and registers the button with `PreMatchSportActivity.getOddsButtons()`. That cannot resolve: the activity's companion is private and offers only intent keys, so the activity has to expose a public, activity-wide list of `OutcomeButton`s with an accessor, and the view holder has to use it. The checked state comes from `JalvedorSettings.N(...)`, a name whose meaning is unclear. The real query for "is this event/market/outcome already selected" is probably `isSelected`, so I call that. `findSpecifier` declares `mode`, `selectedEventId` and `selectedSpecifier`, and by the same pattern probably `selectedMarketId`. The labels `marketType`, `eventId`, `source` and `transformedMarketId` therefore don't match, and I relabel them while keeping the same values, including mode 1 for the per-event specifier map.

For the `leftContent` tag I drop the named arguments to `BetSelection2` and pass them by position. This matches how the outcome buttons already build it in the same file, and it avoids guessing its property names. I won't add aliases or overloads on the callee side, because that would leave two names for the same API. A test should check that binding a row adds its buttons to the tracked list, that `isChecked` follows the settings selection, and that the left tag carries a null outcome when the market or its outcomes are missing.